The vehicle-data input screen hard-codes values that belong elsewhere. The "no year chosen" hint in the year-of-manufacture spinner is a bare -1. The list covers a fixed 50-year span that is written separately from the rule that decides which vehicles are acceptable, so the two can drift apart. Fragment factories also need temporary variables, and sometimes casts, just to attach arguments. I want the placeholder value defined once, the spinner's year range to follow the same maximum-age rule the validation uses, and the factory and navigation code to read plainly. The screen's behaviour stays the same.

Right now the fragment builds its year list in two steps. It adds a hint entry built from -1 and the placeholder string. Then it loops inclusively from currentYear - 50 to currentYear. The comment counts 51 years plus the hint, 52 items. The 50 duplicates the vehicle age limit, which probably lives in the validation code. The -1 is a sentinel that other code, probably the view model or adapter, compares against. I'm moving both to named constants: PLACEHOLDER_YEAR on YearOfManufactureModel and VEHICLE_MAX_AGE on VehicleValidator. This ties the spinner to the validator, so nobody can pick a year the validator rejects. I'm not keeping a local constant in the fragment, because that would just be a second copy of the number. The same placeholder treatment applies to SalaryDayModel on the personal-data screen.

There are two conditions to check. VEHICLE_MAX_AGE has to be 50 and PLACEHOLDER_YEAR has to be -1, or the item count and the sentinel behaviour quietly change. The 52-item comment only holds while the limit is 50. Any remaining literal -1 comparisons on the selected year should probably switch to the constant, and that needs a look. While I'm in this file, I'm inlining the bundle in openInputStsScreen. I'm also returning InputVehicleDataFragment().withArgs(bundle) directly. The current code ignores the result of withArgs and returns the local instance. The new form only compiles if withArgs returns the receiver's own type. Probably it becomes generic, which is also why the cast in AttachedFileViewerFragment can go. Every other caller of withArgs needs checking to be sure it still type-checks.

A test should pin down a few things. The year list starts with the placeholder entry at position 0. Its first real year is currentYear minus the validator's maximum age, and its last is currentYear, both inclusive. newInstance returns a fragment whose arguments are the bundle it was given.